Chat image thumbnails produced by compressPic can come out larger than the intended thumbnail size. The decode step only subsamples approximately, so a large photo can still exceed the limit. Thumbnails should always have their longer side within the thumbnail size, keeping the aspect ratio.

Right now compressPic just returns whatever decodeScaleImage produces for THUMBNAIL_SIZE by THUMBNAIL_SIZE. That decode probably uses a sample-size style reduction, which only gets roughly near the target, so the bitmap can still be bigger than THUMBNAIL_SIZE on its longer side. I don't want to touch decodeScaleImage, because other callers may rely on its behaviour. Instead I'll add a final exact resize inside compressPic. It takes the longer of width and height, and if that is at most THUMBNAIL_SIZE it returns the bitmap as is. Otherwise it scales both sides by the same factor with createScaledBitmap and filtering on.

Edge cases. A null decode still returns null, matching the doc. I clamp each scaled side to at least 1 so very thin images don't produce a zero dimension. I recycle the intermediate bitmap only if createScaledBitmap returned a different object, so the result is never freed. Tests should check that an oversized image comes out with its longer side equal to THUMBNAIL_SIZE and its aspect ratio kept. They should also check that a small image is returned unchanged and that an unreadable path gives null.